The banner ad in the base fragment waits for the first layout pass before loading. The listener it registers is never unregistered, so it fires on every later layout of the screen for as long as the fragment lives. It should run only once, then stop, to avoid needless callbacks and possible leaks.

Right now, when the container's size isn't known yet, the else branch registers a lambda with `addOnGlobalLayoutListener` on `containerAd`'s `viewTreeObserver`. A `bannerLoaded` flag stops `loadBanner(id)` from running twice. The listener itself stays attached, though, so every relayout of the hierarchy calls it again. The flag check is then wasted work, and the observer keeps a reference to the fragment's closure.

A Kotlin lambda has no handle to itself. So I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that can pass `this` to `removeOnGlobalLayoutListener` inside `onGlobalLayout`, which requires importing `ViewTreeObserver`. I'll still keep `bannerLoaded`. It protects against the case where the branch runs more than once before a layout happens. The test should check that, across several layout passes, `loadBanner` runs exactly once and the listener is detached after the first one.